The ringtone video material list screen calls utility names that the rest of the app has moved away from. It loads and rounds images through the old image helper, pauses background music through the old music player manager, and shows toasts through ToastUtil.show. Other screens now use the current helper, music player and toast method names, so this activity is out of step and probably won't compile against them. Please bring it in line with the current APIs. The screen should behave as before: the same toasts, the same rounded video cover, and background music paused before the preview plays.

Today this activity relies on three utilities under their old names. ImageLoadHelper.setRoundingRadius gives the SimpleDraweeView video cover its corners, with a radius taken from R.dimen.fhd_12 and used for all four corners. MusicPlayerManager.getInstance().pause() stops background music so it does not mix with the material preview. ToastUtil.show shows messages in four places: the too-short audio message (anything under 45 * 1000 ms), the "please wait" message, the video playback error, and the page load error that also calls finish().

Other screens are moving at the same time. The migu singer and mkf remind screens now use FrescoHelper in place of ImageHelper, and the digital album details screen uses ToastUtil.showToast instead of ToastUtil.show. I want this activity to follow the same conventions. If it doesn't, it will probably stop compiling once the old names are gone. Even if it still compiled, it would be the one screen using a different API.

This is a rename, not a redesign. I don't want to wrap the old names in local helpers or keep an alias layer, because that would hide the inconsistency rather than fix it. For the image helper I'll import FrescoHelper and call FrescoHelper.setCornerRadii with the same four radius arguments in the same order. I still need to check that setCornerRadii takes its corners in the same order setRoundingRadius did. All four values are equal here, so order makes no difference in this call. For music I'll switch the import to MusicPlayer and call MusicPlayer.getInstance().pause(). I should confirm that MusicPlayer's pause has the same effect on whatever is playing, because the preview depends on background audio being silent. The four toast calls become ToastUtil.showToast with the same strings. Two come from resources and two are literal Chinese messages, and I'll leave the text unchanged.

Some edge cases could be affected by the order of calls, so I'll keep it exactly as it is. The music is paused right after the cover is set up and before the RingtonePlayer is created. In the page-load error path, finish() is still called before the toast. The 45-second threshold and the check that reuses existing DIY info for the current material also stay as they are.

To verify, I'd build and check that no references remain to ImageLoadHelper, MusicPlayerManager or ToastUtil.show in this class. Then I'd run the screen manually. The video cover should show rounded corners at the fhd_12 radius. Background music should go quiet when the screen opens. Choosing audio shorter than 45 seconds should show the toast_ringtone_diy message and not open the editor. A forced video error should show the playback failure toast and clear the loading state.